The expanded FAB's default content, which should show the "Add GTD", "Start Stock SIP" and "Add Alert" buttons, does not build. It calls `ExpandedFabBtn` with an explicit composer and the changed and default masks. The same three buttons should build and render, since this screen depends on them.

The closure's invoke runs between the trace start and end calls. It calls `ExpandedFabBtn` three times in compiled form: a null modifier, the label, the `FabButton` icon, a null tint, an empty click lambda, the composer `qm`, 25008 as the changed mask and 9 as the default mask. A default mask of 9 sets bits 0 and 3, so the modifier and tint fall back to their defaults. From Kotlin, though, `ExpandedFabBtn` is a `@Composable` function. The compiler plugin adds the composer and mask parameters itself and does not let Kotlin source pass them. That is why these calls fail to resolve.

I could rewrite the closure as an ordinary composable call, but it is deliberately written in the Function2 and composer form. I would rather keep that form and route the calls through a small Java class, which sees the compiled signature. Adding `@JvmName("ExpandedFabBtn")` to the composable pins its JVM name so the Java call to `ExpandedFabKt.ExpandedFabBtn` stays stable. The arguments, including the empty click handlers, stay exactly as they are.

A test should check that the module compiles and that the three labels render with their icons.